EmptyRecentContactHandler does not compile against the NimTransListener3 contract. Its dispatch override takes a NimCallback, but the listener's callback is the AIDL reply channel, so the handler never overrides the interface method. It should match that signature like the other NIM transfer handlers so the module builds.

The handler implements NimTransListener3 but declares dispatch with a nullable com.netease.cloudmusic.nim.method.NimCallback. The interface's dispatch takes a non-null NimTransObj and a nullable NimTransCallback from com.netease.play.nim.aidl, the IInterface whose reply carries the request stage in requestCode. With the wrong parameter type, the override keyword matches nothing. The body only reads the "sessionId" extra through getExtra and returns early when it is empty. It never touches the callback, so only the type is wrong, not the logic.

I could add an adapter from one callback type to the other, but the sibling handlers such as ImMessageUpdater and NimRecentContactDeleter are already being moved straight to NimTransCallback. So I swap the import and the parameter type and keep the nullability, since a two-way request brings no callback. The empty-sessionId early return stays as it is. A test should check that an empty sessionId does nothing and that a null callback is accepted.